Several local variable names in the grandma's wander logic don't match what they hold. The tree task is stored in a variable named after vacuuming. The winter skating chance is named after healing. The milking task and the milk bowl controller have clumsy names. Anyone reading or extending this selection code gets misled about what each branch does. Please rename these locals so each one describes its actual role: the milking task, the tree task, the milk bowl, and the skating chance. Behaviour, timing thresholds and probabilities must stay exactly as they are.

The wander script for grandma walks through a fixed sequence of candidate activities. It starts milking when more than 43200000 ms have passed since the stored "cow_milking_timestamp", the cow is in the yard zone, and the cow is not occupied. It may pick a tree task with a 0.1 chance when the tree's kind is TREE. It may take the milk bowl out with a 0.2 chance when none is on stage, or take it in after 900000 ms or when it is unreachable. In winter it may start ice skating. The logic reads fine, but several locals lie about their contents. `vacuumTask` holds a `TreeTask`. `chanceOfHealing` gates `IceSkatingScript`. `getMilkTask` reads like a verb rather than a `MilkingTask`. `cowMilkBowl` is the village's `touchController`, used only for bowl queries such as `isBowlOnStage`, `isEnabled` and `isReachable`.

These names probably come from copying blocks between scripts. That is a guess, and it doesn't matter for the fix. What matters is that the next person touching the tree branch or the winter branch will wrongly reason about vacuuming or healing. So I'm renaming them to `milkingTask`, `treeTask`, `milkBowl` and `chanceOfSkating`. I considered going further, for example pulling the magic numbers into named constants or wrapping the touch controller in a bowl-specific accessor. The inline comments already spell out the 12-hour and 15-minute thresholds, though, and restructuring would widen a purely cosmetic change into one that needs behavioural review. Keeping it to local renames means every reference sits inside this one function and the compiler catches any miss.

There are a few edge cases to keep exact. In the milking branch, the order matters: prepare, then setTask, set activity, and only then tryReserve, clearing the activity if reservation fails. I keep that order and touch only the identifier. In the tree branch, the booking call, the activity assignment and the `TaskCommand` built from `treeTask.Step()` with its finishedEvent hook must all refer to the same instance, so every occurrence gets renamed together. The winter chance keeps its 0.5 versus .1 split, which depends on whether `scriptRunner.currentScript` is a `ColdWeatherScript`. The bowl condition keeps its exact structure: on stage, not enabled, and either the elapsed time above 900000 or not reachable.

In the same spirit, the dog actor's speed blending uses `headStick` and `trackIndex` for what is really a normalized interpolation factor. I'll rename those to `blend` in each branch. Each sits in its own block scope, so reusing the name doesn't collide, and the normalize ranges and speed formulas stay as they are. Other scripts may carry similarly copied names. That still needs a look, but it is outside this change.

Since nothing observable changes, no new test is strictly required. Existing tests around grandma's activity selection should still pass untouched. If I add anything, it should pin that with a stale milking timestamp, the cow in the yard and a failing reservation, the activity ends up cleared. It should also pin that a successful tree booking sets the activity to the tree task's id. Those are the paths where a half-done rename would cause the most confusion.